The API request classes in this package are written against different interface, encryption-helper and JSON-utility types depending on the file. BookListAPi should follow the same conventions as the rest: implement the shared HTTP request interface and build its encrypted URL with the common helper. That way every request is built one way.

BookListAPi implements y5.ApiRequest. In getApi it puts rec_id into a JSONObject through app.common.JsonUtils, encrypts the JSON text with RequestEncoder.encrypt, and passes the result to RequestEncoder.buildUrl with the path "/index/index/recmore". The neighbouring request classes are moving to com.hjq.http.config.IRequestApi and f9.ApiHelper (encode and buildUrl). If this class stays on the older pair it will probably no longer fit whatever the HTTP layer expects, and the package keeps two styles of doing the same thing. I could leave the class as is or wrap the old types. Switching directly is simpler, matches what UserReportApi and BookSectionitemApi are getting, and touches only the imports, the implements clause and the one return line.

The path string and the rec_id key stay exactly as they are. The JSON is still built through JsonUtils and encoded as a single string before URL building. I still need to confirm that ApiHelper.encode produces the same ciphertext format as RequestEncoder.encrypt. A test should pin getApi's output for a given rec_id, 5 for example, against the expected encoded URL.